The price conversion from Play micros carries explicit double casts on both the one-time purchase path and the subscription path that add nothing, and they clutter the code and trigger redundant-cast warnings. I want them gone without changing any reported price.

Right now both branches compute localizedPrice by casting getPriceAmountMicros() to double and then dividing by 1000000.0. One branch reads it from oneTimePurchaseOfferDetails, the other from the last entry of pricingPhaseList, which is the base phase with no sale pricing. The divisor is already a double literal, so Java promotes the long operand to double anyway. The cast is redundant, and dropping it produces the same arithmetic and the same result. I am not replacing the literal with a constant or a helper, because I want the smallest edit and the comment about 1990000 becoming 1.99 already explains the factor.

Precision is unchanged. The long is widened to double the same way in both forms, so the rounding behaviour stays as it is. Nothing else needs to change. A test should check that 1990000 micros yields 1.99 on both the one-time and the subscription branch, and that the formatted price string and currency code are left alone.